When the establishments sync fails, the gas station, store and park screens show the "not synced" banner, but their maps do not reliably show anything, even though the app already holds a cached copy of the bundled establishments. Someone offline should still see the cached establishments on the map, with the banner telling them the data may be stale, and tapping the banner should still sync. The tests need to pin this down for every screen. They also need to stop flaking on map readiness and on list checks that run before the list is populated.

Today the failing-sync test only opens the park screen with the server set to fail once, waits for the banner to become visible, taps it, and then expects the synced markers. It never checks what the map shows while offline, so a screen that shows the banner over an empty map passes. The fix in the app makes a failed sync fall back to the cached establishments on the map. The test has to demand that on each screen, not just on park.

The cache has to exist before the screens open, so the test first builds HomeActivity, which probably caches the bundled establishments. Then I want one small helper that makes the server fail the next Emporiums request, builds and sets up the given screen, and waits until both the banner is visible and the marked ids equal the expected cached set. Waiting on both conditions together matters. The banner can appear before the markers are drawn, and checking them one after the other would race. I run it for GasStationsActivity with 101 to 108, which includes 103, still valid in the bundle. I run it for StoresActivity with 301 to 305, and for ParkActivity with 201 202 203 204 207. I destroy the first two screens before the next one, and destroy home at the end. After the banner tap, the park map must become 201 202 203 204 206 207, and the banner must be GONE. 206 only comes from the server, which shows the sync really happened.

The map helper registers a getMapAsync callback and returns map[0] straight away. Under Robolectric that callback is probably posted to the main looper, so the helper can return null, or a map from before the latest state. Idling the main looper before returning makes the callback run first. I prefer that to polling for a non-null map.

In the successful sync test on gas stations, I switch the exact-set check from the map to the list tab. Now that the map first shows cached markers, the marked set may still hold stale entries such as 103 while the sync replaces the data, or keep them if old markers are not cleared. That still needs a look in the activity code. The list is where the exact post-sync set belongs. For the map I assert that the new 111 and the renamed 102 appear with their expected titles, using anyMatch rather than equality.

That needs the list-reading code that the filter helper already has inline, pulled out into a helper that returns the sorted ids as a string. The filter helper then just compares against it. One edge case is that `until` polls the list before any adapter is attached. As written, the loop would throw on a null adapter, so the loop condition has to treat a missing adapter as an empty list and keep polling.

A test should therefore pin down a few things. An offline screen shows the banner together with exactly the cached ids on its map, for all three screen types. Tapping the banner brings in server-only data and hides the banner. After a successful sync, the list holds the exact current set, and the map carries the new and renamed titles.